Editing an existing alarm opens the edit screen with the wrong minute preselected: an alarm set for 7:05 shows 04, and an alarm on the hour gets an invalid position. On devices with a non-English language, the AM/PM choice may also load wrongly. Opening an alarm to edit should show exactly its saved hour, minute and AM/PM, whatever the device language.

When an alarm item is tapped for editing, this closure formats the alarm's timestamp with "hh", "mm" and "a" to seed the picker's start positions. The hour index subtracts one because "hh" yields 01–12 and the picker's index runs 0–11, and that is right. But the minute index also subtracts one, even though "mm" yields 00–59 and the minute picker probably starts at 00. So every alarm opens one minute early, and a minute of 00 yields -1, which is not a valid index. The fix is to use the parsed minute value directly and to correct the comment so its example reads 6 and 5 for 7:05.

The AM/PM marker is formatted with Locale.getDefault(), so in many locales "a" produces a localized marker instead of "AM" or "PM". The comment says the value is uppercased with ROOT for a locale-independent comparison, which probably means it is checked against English "AM". The ROOT uppercasing only handles letter case, not a translated word, so the formatter itself has to use Locale.ENGLISH. A test should check that 7:05 gives indices 6 and 5, that 12:00 gives 11 and 0, and that with a non-English default locale a morning alarm still gives "AM".